The grid adapter that backs query grid cells no longer fits the rest of the app. The surrounding controls now use a new naming scheme for the form, the cell container, pixel scaling, the current page and the form and control identifiers. The adapter still uses the old grid model and cell view types, so it is now out of step with everything around it. It should work with the current query grid control and cell layout. Cell sizing, click (X1) and long-click (X18) handling, highlighting and recycling should behave as they did before.

Today the adapter holds a `GridModel` and builds each cell as a `GridCellView`. It sizes cells through `model.formDialog.scaleToScreen(...)`. A column width or row height is used when the arrays have an entry at that position and the value is non-negative. Otherwise the page size at `formDialog.pageIndex` is used, read through `.width` and `.height`. Click and long-click start a `CommandHandler` with `formDialog.formCode` and `model.closed` plus "X1" or "X18". Long-click first selects the row through `gridView.rowOf(cell)`. The ListView, ScrollSectionArea and Button controls have already moved on. They read `form.currentPage`, scale with `form.toPixels(value, axis)` using 1 for horizontal and 2 for vertical, and ListView and ScrollSectionArea host content in `OutlinedLayout`. This adapter is the piece that still speaks the old vocabulary.

The cause is plain drift. The fix is to retarget the adapter, not add a compatibility layer. The adapter will take a `QueryGridControl` and cast its item views to `OutlinedLayout`. It will replace `formDialog` with `form`, `scaleToScreen` with `toPixels`, and `pageIndex` with `currentPage`. The identifiers passed to `runInBackground` become `form.formId` and `model.id`. I could keep a thin `GridModel` wrapper that forwards to the control. But that leaves two names for one concept, and the other controls have clearly dropped the old names. Following the same convention keeps all of them alike.

Page sizes now look like pairs, so width becomes `.first` and height `.second`. I need to confirm the element type. If they are boxed integers, they unbox on the way into `toPixels`, and a null entry would throw. I'll check how `pageSizes` is filled. I keep the axis arguments as they are: 1 for widths, 2 for heights. Mixing them up would scale cells wrongly whenever the horizontal and vertical factors differ. I keep the `Math.max(..., 1)` floor on explicit sizes, and the fallback page size stays unclamped as before.

The long-click path needs the most care. `rowOf` was a helper on the grid view. I'll use RecyclerView's own `getChildAdapterPosition(cell)` instead. That method returns `RecyclerView.NO_POSITION` (-1) when the view is detached or its position is pending after a data change. I need to check whether `selectRow` tolerates -1 or whether the call should be guarded. I don't know what `rowOf` returned in the same situation, so the behaviour could quietly change. I'll also check whether `gridView` on the control is really a RecyclerView.

The highlight handling casts the highlight view's parent to `OutlinedLayout`. That is fine only if the highlight is only ever placed inside cells. If anything else can hold it, the cast would fail, so I'll check where `highlightView` is first attached. `onViewRecycled` keeps detaching `view.definition`, so `OutlinedLayout` has to carry `definition`, `fixedWidth` and `fixedHeight`. Its constructor has to accept the form, a null second argument and a context, as the old cell view did. I'll check that `QueryGridControl` exposes `columnWidths`, `rowHeights`, `pageSizes`, `highlightMode`, `highlightView`, `clickEnabled`, `x18Flag`, `selectRow`, `form` and `id`. Anyone who constructs this adapter must pass the control itself.

Tests should pin down four things. A cell with a positive width or height takes the scaled value, never below 1. A missing or negative entry falls back to the current page's size on the right axis. Click sends the form id, the control id and "X1". Long-click selects the touched row before sending "X18". A recycled cell should also end up with its definition cleared.